On the buyer's evaluate-order list, a failed load of a later page leaves the load-more footer stuck spinning, with no way to retry. A first-page refresh that returns no orders also shows a blank list instead of the empty-state view. Both should give proper feedback.

Right now the onFailure callback in BuyerEvaluateOrderFragment stops the swipe refresh, re-enables it, dismisses the dialog and shows a toast. It never tells the adapter anything. When the failing request is for a page beyond the first, the adapter's load-more state is left pending, so the footer probably keeps spinning and no further load is triggered. I call adapter.loadMoreFail() only when BuyerEvaluateOrderFragment.this.page > 1. On a first-page failure the swipe refresh is the visible indicator, and the load-more footer isn't involved.

In the success branch that clears orders and calls setNewData, emptyLayout is never toggled. So a refresh with zero results shows nothing useful, and a stale empty view could linger after data arrives. I set emptyLayout visible when orders is empty and gone otherwise. I only do this in the replace branch, because appended pages don't change emptiness. A test should check that a page-two failure puts the adapter into the load-more-failed state, and that an empty first page shows emptyLayout while a non-empty one hides it.